On the team customer detail screen, tapping the individual add and follow counters (today, this week, this month) does nothing. Only the surrounding rows open the new-customer and follow-up lists. All six counters should open the matching list, like their rows do.

Separately, fast typing in the search box can corrupt the screen. The pie charts and their labels sometimes get rebuilt from search-filtered figures. An older, slower response can also overwrite a newer one, leaving the list out of step with the text typed. The charts should only change on real filter requests, and the screen should always show the latest request's result.

The search box's text watcher sets `noRefreshPiechart` to true on every keystroke, then calls `connetNet`. The response consumer reads that field when the response arrives. If it is false, it clears and refills the region and rank lists and rebuilds the pie charts. Afterwards it resets the field to false, unless the response code was non-zero. `connetNet` assigns a fresh subscription to `disposable` each time but does nothing to the previous one, so several requests can be in flight at once and their responses can land in any order.

The flag therefore describes the moment a response arrives, not the request that produced it. Take three keystrokes in a row. The first response to come back clears the flag, and the next two search responses rebuild the charts from filtered data. The reverse also happens. A filter request sent while a search response is still pending sees the flag still true when its own response arrives, so the charts skip the rebuild they should get. Independently of the flag, any response that arrives late overwrites whatever a newer one already put into `mList`, the bars and the title.

To fix the flag, I tie it to the request. In `connetNet` I copy `noRefreshPiechart` into a final local, clear the field at once, and have the consumer test the local. Each request then carries its own intent, and the next call starts from false unless a keystroke sets it again. The comment in the text watcher says the flag is cleared after every response, so I update it to say it is cleared when the request is sent.

For ordering, I keep an int counter field. I increment it per call, capture it in a final local, and have the consumer return immediately unless the captured value still matches the field. The existing `disposable` field suggests disposing the previous subscription before reassigning it. That could work, but I haven't checked where else `disposable` is disposed or relied on. The counter check is explicit, lives entirely in this method, and doesn't depend on cancellation semantics. I place it before the `code != 0` check, so a stale error response doesn't show an outdated server message either. Whether the error (throwable) path, if there is one, needs the same guard still needs a look.

For the counters, I register the fragment as the click listener on the six TextViews and extend the two branches in `onClick`. The add counters join `ll_customer_add`, which opens type 137 with the employee and team extras. The follow counters join `ll_customer_follow`, which opens type 139 with the current `timeType`. So each counter opens its row's list with the same extras, not a list narrowed to that particular period. Since a clickable child takes the touch, the counters would otherwise probably swallow taps that used to reach the row, so routing them to the same branches keeps behaviour consistent.

A test should simulate several search requests whose responses come back out of order. Only the last one should update the list, and none of them should touch the pie charts or labels. A filter request sent right after a search must still rebuild the charts. A filter request whose response is overtaken by a newer request must not apply anything. Tapping each of the six counters should start the navigation activity with type 137 or 139 and the same extras as its row.